Every call that opens the "cp" ComplexPreferences store passes a bare 0 as its mode. That hides the fact that the store is meant to be private to the app. Replace the bare number with the named Android mode everywhere, so the intent is readable and consistent, with no change in behaviour.

In ProfileActivity, a successful profile response with status "900" opens ComplexPreferences.getComplexPreferences with "cp" and the literal 0. It then stores login_data and commits. The same literal appears wherever this store is read: the notice board fragment, assessment, fee challan, timetable, ask-questions, weightage, test-wise and subject-wise exams, feedback, and the main e-learn screen. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The stored data stays where it is and reads still find it. The point is only that the mode is named.

I could wrap the store lookup in a single helper. That would touch more structure than this clean-up needs, so I'm keeping each call site as it is. Files that don't already import android.content.Context need the import, and ProfileActivity is one of them. I still need to search the rest of the project for remaining literal modes. A test only needs to confirm that login_data written in ProfileActivity is still read back by the other screens.